The playlist DI factories in se.sr.repo.player, such as the one that exposes PlaylistLoaderModule.createLoader as a PlaylistLoader, are written against the types sc.b_2, sc.d_2 and yd.a_2. Their names say nothing about what they are, so the wiring is hard to read and cannot be checked against the DI library it is meant to follow. These factories should use Dagger's standard factory, provider and null-check types. Behaviour must stay the same, and the PlaylistLoader factory must keep fitting the PlaylistPlayer factory that consumes it.

Today PlaylistLoaderModule_CreateLoaderFactory implements b_2<PlaylistLoader>. It holds an a_2<GetPlaylistUseCase> and takes one in both its constructor and its static create. Its static createLoader passes PlaylistLoaderModule.INSTANCE.createLoader's result through d_2.d before returning it. The names are unclear, but the roles are not: b_2 is the factory contract, a_2 the provider, and d_2.d the null check on a provides result. I will replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The doc comment that mentions d_2.d gets updated too.

This cannot be done one file at a time. PlaylistPlayerModule_CreatePlayerFactory takes a provider of PlaylistLoader, and the Observable, ObservablePlaylist and Controllable player factories take a provider of PlaylistPlayer. If some factories used Provider while others used a_2, the code that wires them together would stop type-checking. I could put an adapter between a_2 and Provider instead, but that adds indirection and keeps the unclear types around, so I am switching every factory in the package together. Whatever component code calls these create methods with a_2 instances still needs a look, along with the further files that depend on them.

Behaviour should not change. createLoader still delegates to the module singleton and still rejects a null result. The get method probably still pulls from getPlaylistUseCaseProvider and calls createLoader, though I should confirm that. A test should pin three things. create with a stub Provider gives a factory whose get returns the module's loader. createLoader passes through a non-null result unchanged. A null from the module raises an exception rather than being returned.